The restart lambda for the icon box composable stores its captured arguments under misleading names: the int is called slots and the long durationMillis, although they are a resource id and a tint colour. Anyone reading or debugging recomposition gets misled. The names should match what iconBox actually takes.

ParamLambda is a Function2 that captures an int, a long and the changed bitmask. On invoke it recomputes flags with updateChangedFlags(this.$changed | 1) and calls iconBox with the int, the long, the composer and the flags. Both switch branches, case 0 and default, make the same call. The fields are named $slots and $durationMillis, but the values passed into iconBox are an icon resource id and a tint. The wrong names probably come from copying another restart lambda, and they hide what is really being stored.

I'll rename the fields and constructor parameters to $resId/resId and $tint/tint. I'll keep the constructor parameter order (int, changed, variant, long) as it is, so call sites that create ParamLambda positionally still compile unchanged. Behaviour has to stay exactly the same, argument order into iconBox included. Anything that reads the public fields by name still needs a look, since those fields are public. A test should check that invoking the lambda forwards the same resId and tint to iconBox in both variants.